The example and the mod test both build registry identifiers from a hardcoded "christmasmod" string instead of the mod's own namespace. If the namespace changes, they silently look up the wrong entries. They should follow the mod's declared namespace so they stay in step with registration.

Today the example loops over "candy_cane_stairs", "garland" and "stocking" and builds each class_2960 id with the literal "christmasmod". It then fetches the item through class_7923.field_41178.method_10223 and casts it to class_1747. The test does the same with the block registry. Registration probably already uses ChristmasMod.MOD_ID, so these literals are a second copy of the namespace that can drift. A rename would make the lookups return nothing, or the cast would fail, and the cause would be hard to trace.

Rather than keep a local constant in each file, I'll reference ChristmasMod.MOD_ID directly, which needs a new import in the example. The test is in the same situation, so I'll switch its block lookup too. Its existing assertions already check that each block exists and pairs with its item. Those checks now hold against the real namespace without any further test change.